The pre-sale screen calls its own full resume handler by hand after building the banner video manager. That reruns all of the activity's resume work out of lifecycle order. Banner playback should start right away only when the screen is already resumed, and otherwise on the next real resume.

Right now, after the click listener is set up, the setup code calls onResume() on the activity itself so that the newly created mBannerVideoManager starts playing without waiting. That calls the activity's whole resume path, including BaseActivity's and whatever else onResume does, outside the framework's lifecycle. The activity may not even be resumed at that point, and anything resume-driven gets triggered twice. What is actually needed is narrower: only the banner manager should be told to resume, and only when that matches reality.

So I check getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.RESUMED) and, if it holds, call mBannerVideoManager.onResume() directly. This needs the androidx Lifecycle import. If the setup runs before the first resume, I rely on the activity's own onResume to start the banner. I still need to confirm that onResume forwards to mBannerVideoManager and handles it being null. A test should check that playback starts exactly once both when setup runs before resume and when it runs after.